Several things go wrong on the HCE card screen. A recharge's order number is formatted from the time in milliseconds, which is 13 digits, so the card keeps only the first 12 and the number no longer matches the order. After a scroll, a recycled row can show another card's open panel, and a tap may act on the wrong card. Closing the screen leaves the CEP service bound and its pending timeout alive, so the "请允许CEP支付关联启动！" alert can appear later. When the issuer list arrives before the service connects, the user sees a bogus JSON error. All four should behave correctly.

In the recharge confirmation, `rechargeCard` receives `String.format("%012d", System.currentTimeMillis())`. The `%012d` only pads. It never truncates, and current millisecond times are 13 digits long. The card stores 12 digits, so what reaches it is a prefix of the order number, not the number itself. The existing test comment even records this. I want exactly 12 digits that reach the card whole. Taking the time modulo 1000000000000L keeps the low-order digits, which change with each order, and the padding still gives a fixed width. In the test I keep the 12-length check, and I also check that a "flt"-tagged log line starting with "processCardCmdData:" ends with the stored value. That ties what the app sent to what the card kept.

In `HceCardAdapter`, the `holders` map is keyed by position, and its own doc says a recycled holder stays under every position it has served. After a scroll, one holder can therefore be found under an old position and its new one. Its `extendPanel` also keeps whatever visibility the previous card left it in. When `getView` binds a holder, I remove it from the map's values before putting it under the new position. If the holder's `infoPanel` tag is not the new position, the row has been handed to another card and should start with its panel closed. Using the tag means a rebind at the same position does not collapse a panel the user just opened. The doc comment changes to say the holder moves.

Next is the activity's lifetime. I see no teardown: the `ServiceConnection` stays bound and `handler` keeps its queued messages, including the timeout that later raises the CEP auto-start alert. I am adding `onDestroy`. It clears all handler callbacks, and when `serviceIntent` was set it unbinds and quits the worker looper from `hceWorker`. Guarding on `serviceIntent` avoids unbinding a connection that was never made. I still need to confirm that the worker looper is not shared with anything that outlives the screen.

In the issuer callback, `refreshCardList()` runs even if `hceService` has not connected yet. That probably fails inside the try and surfaces as the misleading JSON-format toast. I am making the refresh depend on `hceService != null`. The connection callback should refresh the list once the service arrives, but I still need to check that it does.

On edge cases: the modulo wraps, so two orders about 10^12 ms apart could collide. That gap is decades, which is acceptable. For the adapter, a fresh holder whose tag is not yet set also gets its panel closed, which is the state I want for a new row anyway.

The tests should pin each of these. After destroying the screen, `getUnboundServiceConnections()` should contain the activity. With the component declared unbindable, I open the screen, destroy it, and idle the main looper for 7 seconds, then check that no CEP alert appears. On the next open the alert does come, and the latest toast is not "JSON格式不正确！". For the list, I get the view for row 1 and tap its info panel. I then rebind that same view to row 0 and check that its extend panel is GONE. One tap then makes it VISIBLE.